Many Robolectric test classes keep their own copy of a "wait until done" loop that runs the main looper and sleeps. The copies differ in small ways: some use a deadline, some count tries, some fail on timeout. The billing client test should use one shared way of waiting, so behaviour is the same everywhere and tuning it happens in one place.

Right now `waitFor` in YLBillingClientTest loops until `done()` returns true or a 10-second wall-clock deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. When time runs out it returns without failing. The auth, PDF, welcome and GPS tests have the same copy. The splash, book reader, music and stampcard tests have variants with different round counts, sleep lengths, an explicit `fail("timed out")`, or `idleFor(100 ms)` in place of `idle()`. I want one project-level `waitForMainLooper` that every one of them calls with its own settings.

To keep about the same budget here, I pass `rounds = 500` and `pauseMs = 20`, which gives roughly the old 10 seconds. It becomes a count of rounds instead of a clock, though, so time spent in `idle()` adds to the total. I give no failure message, because this test never failed on timeout before. The stampcard test needs an optional `step` for timed idling, and the book reader needs an optional `failure`. The music test's extra idle after the loop needs a look, to check that the helper still covers it. The `android.os.Looper` import goes away. The proof is that the existing billing assertions still pass unchanged.